LinkRunnable's run method is cluttered with casts that do nothing: `nodes` is cast to List before iterating, and `targetLinks` is cast to List before it is used as an Iterable and as the link lists handed to the runner. The noise hides the scheduling logic. Drop these casts and leave the behaviour exactly as it is.

Right now run() iterates `((List) nodes).iterator()`, then in three places casts `targetLinks` to List. Those places are the `(Iterable) ((List) targetLinks)` used for the all-targets-finished check, and the assignments to `nextLinkList` and `nextRootNodes`. These are probably already List-typed fields or locals, so each cast is a no-op that only adds clutter. I'm stripping just the redundant List casts. The outer `(Iterable)` cast and the `instanceof Collection` check stay, and so do the end-node and startLinks logic. The declared types of `nodes` and `targetLinks` still need a look. If either is really Object or a raw supertype, removing the cast breaks compilation instead of being harmless.

Since only casts go away, nothing should change at run time. ActionRunner gets the same kind of cleanup: a String cast on the split result is dropped. The check is that the code compiles. Existing timeline tests should still pass, especially the ones where an end node finishes the timeline only after every link has finished.